In CctBulbFragment, sendColor reads awkwardly. The scaled warm and cool values go into temporaries named warmTmp and coolTmp, which says nothing about what they hold. The connection manager also goes through a throwaway local. Please tidy this so the method is easier to follow, and keep it in step with the matching method in CctAllFragment. Device behaviour must not change at all.

Today sendColor multiplies warmRatio and coolRatio by brightnessRatio, stores the results in warmTmp and coolTmp, and scales each by 255 with Math.round. For device types 34 and 50 it builds a command with LedCommandCodec.buildPairCommand. For type 245 it uses BulbCommands.buildColorCommand with zero colour channels and the byte 0x0f. Any other type returns early. Otherwise it takes ConnectionManager.getInstance() into a final local conn and calls sendToAll(deviceIds, command). The names warmTmp and coolTmp hide the fact that these are brightness-scaled channel levels, so I'm renaming them warmLevel and coolLevel. I'm also calling sendToAll directly on getInstance(), because the local is used only once. Moving the scaling into a shared helper is out of scope for a cleanup this small.

CctAllFragment has the same method, with device types 2 and 18 instead of 34 and 50, and I'm giving it the same treatment so the two stay parallel. The arithmetic, the type checks, the early return and the builder arguments all stay exactly as they are. A test would only need to confirm that each device type still produces the same bytes, and that unsupported types send nothing.